In OrderJobsTest, two tests copy the same long walk through the screens. One is the helper that returns a named item from a finished order. The other is the test that sends all chosen items into an after-sales request. Both open the order page, wait for 申请售后, tap it, open the goods form, tap 下一步, grant the picture permission and open the request screen. When that flow changes, both copies have to be edited by hand, and upcoming after-sales tests would add more copies. Each step should live in one place that any test can reuse, and the tests should behave exactly as they do now.

Today `returnOnScreens` builds an `OrderDetailsReachActivity` for the given order number. It waits until "申请售后" is on screen, clicks it, and builds the `OrderRefundableActivity` from the next started intent. It then finds the named row in `rc_refundable`, walks up to the row's parent, and ticks `ck_after_sale`. After that it clicks `tv_next`, grants WRITE_EXTERNAL_STORAGE, and builds `ApplyAfterSaleActivity`. `chosenItemsGoIntoAnAfterSalesRequest` repeats the first and last parts almost line for line. Only the middle differs: it waits for any child in the list and clicks `ck_all` instead of picking one row.

So the duplication splits cleanly into two parts on either side of the selection step. Selection is where the tests differ, and it probably differs again in later tests (one item, all items, a quantity). I want two small static helpers rather than one big helper that takes a selection callback. The first opens the order's page and answers the goods form. The second takes that form, presses 下一步, and answers the request screen. A callback-based helper would hide the interesting part of each test inside a lambda. Two helpers keep the selection visible in the test body, and tests can stop after the first step if they only need to check the goods form.

I have to keep the order of steps exactly as it is now. The click on `tv_next` comes before the permission grant, and the `ApplyAfterSaleActivity` is built from `nextStarted(choose, ...)` only after the grant. The inline comment in the second test explains that on a phone without the permission the request screen would come first. That reasoning should move into the second helper's doc comment so it isn't lost. Likewise, the "OrderDetailBottomLayout" note about where 申请售后 lives belongs on the first helper. The waits also have to stay where they are. The await on 申请售后 stays inside the opener. The await on the list's rows stays in each caller, because the two callers wait on different conditions: a named row versus any child.

In the all-items test, the main-looper idle after `ck_all` stays in the test, before the call to the second helper. The selection has to settle before 下一步 is pressed, so I shouldn't fold that idle into the helper. `returnOnScreens` never idled there, and adding one to its path would change its behaviour slightly. Both helpers take and return activities, so callers keep hold of `choose` and `apply` for later assertions and for `pickReason`/`submit`.

Nothing outside this test class should need to change. The helpers are private and use only `LoopbackShop`, `Robolectric`, `RuntimeEnvironment`, `Intent`, `R` and the shadows the tests already import. `Intent` and `OrderDetailsReachActivity` are still used inside the opener, so their imports stay. I should check whether other test classes copy the same sequence. If they do, they could use these helpers later, but since the helpers are private I'd leave them where they are for now.

As for verification, this is a pure refactor, so the existing tests are the check. `chosenItemsGoIntoAnAfterSalesRequest` should still submit with reason index 3 and see its request go through. Every caller of `returnOnScreens` should still get back the amount read from `tv_refund_amount`. If either starts failing on `nextStarted`, it would mean I reordered the click and the permission grant or dropped an idle.